The builder for the xtreemfs_mkvolResponse message in com.peldavik.proto does not build. It imports and refers to protobuf's nested types (the descriptor types and the GeneratedMessageV3 builder, parent and accessor-table types) by `$`-separated names, which Java source cannot resolve, so the class and everything that depends on it fail. The sibling response and request builders have the same fault. I want this builder to compile against the protobuf runtime with its API and behaviour unchanged, so the mkvol response can be built and parsed again.

Today the builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from com.google.protobuf. It uses those names in the superclass clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the constructor that takes a parent, and in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The logic is plain. Each method returns a descriptor or accessor table held on `MRCHIGHLEVEL`, or hands off to `super`.

The fault is only in how the types are named. In Java source a nested type is named with a dot after its enclosing class. The `$` form is a binary name and the compiler does not accept it for an import of a member type. It would look for a top-level class literally called `Descriptors$Descriptor` in the protobuf package. None exists, so every use fails to resolve, and with the superclass unresolved the `@Override` methods have nothing to override.

I see two correct ways to write it. One is to import each nested type by its canonical name, such as `Descriptors.Descriptor` and `GeneratedMessageV3.Builder`, and keep short names in the code. The other is to import only the outer classes `Descriptors` and `GeneratedMessageV3` and qualify each use. I am taking the second. A bare imported `Builder` would read confusingly in a class that is itself a builder with its own nested naming. The qualified form is also what protoc-style builders normally use, so it reads naturally to anyone who knows protobuf. It needs two imports instead of six, and it leaves the remaining imports (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and the rest) as they are.

I leave the class's own names alone. `MRCHIGHLEVEL$xtreemfs_mkvolResponse$Builder` and its `OrBuilder` interface are top-level types in this package that really carry `$` in their names. Why they are named that way is unclear, but other code refers to them by exactly those names. Renaming them would widen the change well past the fix. The overrides here return `super.setField(...)` and the like without a cast. That is fine once the superclass resolves as `GeneratedMessageV3.Builder<MRCHIGHLEVEL$xtreemfs_mkvolResponse$Builder>`, because the generic parameter makes those calls return this builder type.

The same fault appears in the getxattr response, setattr response and UpdateFileSizeRequest builders, and probably in more builders in this package. They all need the same rewrite, or the package still will not compile. Any other file that names these protobuf nested types with `$` in source also needs a check, including the outer `MRCHIGHLEVEL` class where the descriptors and accessor tables are declared.

For testing, the first requirement is that the package compiles, so `@Override` confirms every method really overrides the protobuf base. Beyond that, a small test should build an `xtreemfs_mkvolResponse` through this builder, check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`, set and clear a field through the reflective `setField`/`clearField` calls, and round-trip the message through serialisation and parsing. That pins down that the accessor table binds to the right message and builder classes.